The teacher and student main screens repeat bare numbers in several places that must agree with each other: the request code for the message-details screen and the check that hides the unread badge, the message codes that chain the startup steps in the handler, and the permission codes (130 and 110) that must match what the update helper requests. Reads of the stored system settings also carry casts that add nothing. A mismatch in any of these numbers fails silently: the badge stays visible, an update callback never fires, or a startup step is skipped. These shared codes should come from one named source so every screen stays in agreement.

This activity now uses literal integers for several unrelated purposes. It opens MessageInfoActivity with request code 2, and onActivityResult compares against 2 to hide tvMsgCount. The handler also uses 2 as the message that calls GetMessage, 4 for the next-course hint and 3 for the silent update check. The startup chain runs 1 → 2 → 4 → 3. The PermissionGen callbacks are tied to 130 (storage, which leads to showDownloadDialog) and 110 (install, which leads to checkIsAndroidO). Nothing in the language connects those numbers to the codes the update helper actually requests. If anyone edits one side, the callback just never runs.

The same numbers appear in the other main activities: the student and teacher variants, DongGuan and Total. My plan is to give the handler steps shared names: iMessage, iNextCourse and iCheckVersion, plus iExamsViewPermission for the student screen's extra step. These should sit where every main activity can see them unqualified, probably BaseMainActivity. Case labels and annotation arguments both need compile-time constants, so these must be static final ints. The permission codes belong with CheckAppUpdateUtils as REQUEST_CODE_STORAGE and REQUEST_CODE_INSTALL, because that class issues the requests. Putting them there makes the requester and the listeners use the same symbol. Copying them into each activity would bring back the drift I want to remove.

Using iMessage both as the request code and as the handler's GetMessage step repeats the current overlap, since both are 2 today. They live in different namespaces (activity results versus Handler.what), so sharing the value causes no clash. Splitting them would be cleaner, but it would also change the numbers for no real gain. I am keeping the numeric values as they are: iMessage 2, iCheckVersion 3, iNextCourse 4, and 130 and 110 for the permissions. That keeps behaviour identical, and the existing comments about "request code 2" and "130" remain correct. The handler's order comes from which code each case sends, not from the values themselves, but the constants used as case labels within one switch must stay distinct or the code won't compile. Step 1 stays a literal, since nothing else refers to it.

The casts on SharedPreferencesHelper.GetSharedPreferences(SystemSettingInfo.class) are only redundant if that method returns T for a Class<T> argument. I still need to check its signature and make it generic if it isn't. Otherwise dropping the cast will not compile in any of the four activities. The null checks after the read stay as they are: a missing settings object still means notifications are on by default, and logout still creates a fresh SystemSettingInfo when nothing is stored.

Beyond this file, the sibling main activities need the same changes: the Student_MainActivity_Total_DongGuan permission callbacks and request code, and the Student_MainActivity_DongGuan handler chain including its fifth step. Teacher_MainActivity_Total has a raw resource id in its toolbar injection that should become R.id.toolbar while I'm there. I also need to confirm that CheckAppUpdateUtils really passes these constants to PermissionGen. If it still uses its own literals, the change is only cosmetic.

Tests should fix three things. First, the handler, given message 1, calls GetMessage, then the next-course hint, then checkUpdate(true), in that order. Second, a result for the message request code hides the badge whatever the result code is. Third, granting or denying storage and install permission reaches the matching success or fail method, which confirms the annotation codes equal the ones CheckAppUpdateUtils requests with.